In the presentation editor, deleting the last slide and then pressing Undo restores the slide, but it does not become the current slide again. Deleting any earlier slide and undoing does bring that slide back as current. The last slide should behave the same way. After undo, the restored slide should be the one shown and selected, so the user sees what came back. This matters at least on narrow 360 dp screens.

Today, undo in ActionHelper runs the undo stack, clears the shape selection, and then calls slidesChanged with the workspace's current slide, clamped to SlideManager.getSlideCount() - 1. For a slide deleted from the middle, the current index after the delete probably still points at the restored slide's position, so it lines up by chance. When the last slide is deleted, current drops to the new last index, here 1. Undo then keeps 1, because the clamp only lowers the index and never moves to the slide that reappeared at index 2. To fix this generally, I take a copy of the slide list before stack.undo(). After undo I scan the slides, and the last slide not in the copy becomes current. Otherwise I keep the clamped index, so an undo that restores no slide behaves exactly as before. The check uses the list's contains, so it relies on the same slide objects coming back from undo; that still needs a look.

The test opens the three-slide deck at w360dp. It taps slide 3 twice to make it current and open its menu, then taps the menu's delete entry. It draws the window and idles the looper a few times so the list's collapse animation finishes. It asserts that current is 1, taps the title bar's undo, and pins current to 2.